Several screens opened by a tap don't go back properly. Back from the profile editor, opened through the profile card's alert (no birth data yet), should land on the More tab. Back from a Luna AI chat opened from the history should land on the history. Back from a chat opened by the welcome screen's continue button should take one press to reach the welcome. Today the tap that opened the screen can fire again when the previous screen's view is rebuilt, so the user bounces forward or needs extra Back presses.

The shared cause is how one-time navigation requests reach a fragment. When a screen pushes another, its view is destroyed. On Back a new view is made and observes the view model again. If the "open X" request is held in something that replays to a new observer, like the EventChannel that MatchingDataState uses for its picked pair, the destination opens a second time. I am replacing that channel there with a SingleEvent, which delivers once and not again after Back. The profile alert's action, the Luna AI history row and the welcome's continue button probably follow the same pattern, so I need to check each one's event holder and move it to the same once-only delivery.

I would rather not guard this in each fragment, for example by checking the current destination before navigating. That hides the replay instead of stopping it, and it still leaves repeat toasts or scrolls. The fix belongs in the event's delivery, not in every consumer.

In AccountFromStartTest I want the tests to walk the real paths and pin the destination after each step. In the profile test, the alert's actionButton opens profile_edit_fragment, and Back shows more_fragment. After that the existing card tap still opens the editor. In the Luna AI test, tapping the one history row shows luna_ai_chat_fragment, and Back shows luna_ai_history_fragment. Two more Backs reach luna_ai_welcome_fragment. continueButton then opens the chat, and a single Back must return to the welcome. That last check is the one that catches a replayed continue event. Similar Back checks belong in the content, matching and challenge tests.